The shared request parameters (appId, packageId, the stored openId) and the appKey header are assembled separately in several places, including the event-reporting helper and the input dialog. I want one common source for them. Then any future change to them reaches every request, and no call site can drift.

Right now XfOperationPost builds its own HashMap of headers holding appKey from Constant.APPKEY. It also builds a params map with appId, packageId and openId, which it reads from SPUtils under "openId|xfyx". Then it adds event and code. InputDialog.post repeats the same construction, and XFLoginSdk already has private params(Activity) and headers() helpers that do exactly this. The cleanest fix is to make those two helpers public. I will also widen params to take a Context, because the operation helper and the dialog only hold a Context, not an Activity. Both call sites can then use the helpers, with no new utility class.

params returns a fresh HashMap on each call, so callers can keep putting their extra keys into it without affecting other requests. The HashMap imports become unused and should go. XFLoginSdk needs the Context import. Any existing callers of params inside XFLoginSdk still need a look, though an Activity probably still fits a Context parameter. A test should check that the request carries the same keys as before: appKey in the headers, and appId, packageId, openId, event and code in the params.